In the ad blocker settings, the icon button on each allowed site's row is announced and labelled as "Open site". Its job is to end that site's ad allowance, so the label is wrong for anyone using a screen reader or reading the description. It should describe removing the allowed site.

Today `SettingsTheme.iconButtonContent` is a `KeyedContent` with key 20 that holds `TokenBlock.icon("Open site")`. The header comment says this lambda is the icon in an ad-allowed site's row. The row's button is meant to remove that site from the allowance list, so describing it as opening the site misleads anyone who relies on the label, whether in accessibility tools or in tests that click by text. I'll keep the key, the false flag and the icon slot the same and change only the description to "Remove allowed site". I'll also update the header comment, which calls it the "open icon", so it says "remove icon". Calling it a delete or clear icon would blur it with the site data actions.

A test should allow ads on the local server's site through the "Allow Ads on 127.0.0.1" switch. It should wait for the host to show, then click "Remove allowed site". Then it should check that `isSiteAllowed` turns false, that the row disappears, and that the stored `SitePermissionEntity` has `adBlockAllowed` false. Whether the click handler itself already clears the allowance still needs a look.